Sending a file or a voice message from a chat goes through separate repository entry points rather than the general message-creation path that other messages use. Attachments and audio should be created the same way as any other message, as a message carrying a file list or an audio item. That way there is one code path to maintain, and all message kinds behave consistently.

Right now `addFileMessage` hands the raw `File` to `messagesRepository.createFileMessage`, and `addAudioMessage` hands it to `createAudioMessage`, each with the chat id, local id and narrowed postpone. The repository also has `createMessage(chatId, text, files, audio, localId, postpone)`, which takes attachments as `WZFile` models. I'll route both calls through `createMessage` so the repository only needs one way to build an outgoing message. An alternative is to keep the two wrappers and have them convert internally, but that keeps two extra methods alive for no gain.

For each call I build a `WZFile` from the local file: name from `getName()`, path from `getAbsolutePath()`, size from `length()`. The remaining fields (probably remote url, mime type and similar) are left null or 0, since nothing is uploaded yet. That needs a check against how `createMessage` and the upload code read those fields. A file message passes `Collections.singletonList(...)` as the files list with null text and null audio. An audio message passes null text, a null file list and the `WZFile` as the audio argument, which brings in the `WZFile` import. `length()` returns 0 for a missing file, so the resulting size is worth a look. A test should verify that `createMessage` receives exactly one file with the correct name, path and size and null audio for file messages, and the reverse arrangement for audio, with the local id and postpone passed through.